When the offer wall redirect carries a host that is not valid Base64, handling it crashes the app instead of failing quietly. A bad or truncated redirect should be logged and ignored, the same way a JSON parse failure already is, so users aren't thrown out of the app.

In `handleRedirect` the host is URL-decoded and then passed to `ByteString.decodeBase64`, which returns null for input that isn't valid Base64. The result is used right away with `utf8()`, and that call sits before the try block. A null there throws outside the handling that is meant to log failures and leave `offerCompletion` null. Only Moshi parsing is covered today, so a decode failure reaches the main thread uncaught.

The smallest fix is to move the `utf8()` call inside the existing try, so both decode and parse failures go down one logging path and `offerCompletion` stays null. An explicit null check would also work, but it would add a second failure branch next to one that already does the right thing. I still need to check that the catch is broad enough to catch the exception raised on a null `dataArray`. If it only catches parse errors, it has to be widened. I'll also update the comment so it mentions decode failures. A test should feed a non-Base64 host and check that nothing throws and no completion is produced. Valid input should still parse as before.